When the user leaves the voucher screen while its network request is still running, the request keeps going. Its callbacks can then run against a destroyed activity, and the progress dialog can be left showing. Leaving the screen should stop its pending requests and close the dialog, so the app does not leak the window or crash.

Right now Activity_Voucher builds a JSON request with a DefaultRetryPolicy of Globals.K_TIMEOUT and one retry, then adds it to the shared Globals connectionQueue. Nothing ties that request to the activity's lifecycle. If the user backs out, the response or error listener still fires later. It probably touches views, tvVoucher or the list adapter, and updateProgressDialog on a finished activity, which can lead to a leaked window or an exception. Volley already cancels by tag, so I tag the request with the activity and call cancelAll(this) in onDestroy, before super. A cancelled request's listeners are not delivered, which is what I want. I also dismiss updateProgressDialog there, guarding against null and against it not showing.

I use the same pattern in the other activities that post to the shared queue. Where onDestroy already exists, as with the map activities, I add to it instead of replacing it. A test should destroy the activity while a request is in flight and check that no listener runs and that the dialog is dismissed.